After the selected category is removed from the category list, the product list toolbar shows the wrong title. It shows another category's name, or falls back to the argument name when it shouldn't. The toolbar should always show the name of the category the user actually selected.

Right now manageToolBar checks selectedCategory against mainCategoryList.size and reads the title from mainCategoryList[selectedCategory]. Later calls run after the selected category has been taken out of mainCategoryList, so that index no longer points at it. It points at the next category instead, which gives the wrong name. When the selected category was last, the index equals the list size and the code falls back to argsProductListing.categoryName. The cause is reading a position from a list that has since shrunk.

The full data in mainCategoryData.category probably still holds every category in its original order, so selectedCategory stays valid there. I'll do both the bounds check and the name lookup against that collection. I could instead adjust the index for the removal, but that means tracking when the removal happened. I keep the fallback to the argument name for the case where the full data has no entry at that index. This assumes selectedCategory is an index into mainCategoryData.category, and that the data is populated before manageToolBar runs. Both still need a look. A test should select a middle category and the last one, then check the toolbar title before and after the removal.